The WeChat payment callback compares the response type and error code against bare numbers, 5 and 0, and needs a comment to explain what 5 means. The WeChat share and login callback does the same with -4, -2, 0 and a result code of -1. Readers have to know the SDK's numbering to follow this. The checks should say what they mean in the SDK's own terms, and behaviour should stay exactly as it is.

Right now onResp in WXPayEntryActivity logs the type and error code and then tests getType() == 5, with a comment noting that 5 is a payment response. If the test passes, it broadcasts "com.dratavia.abc.wechatpay.return" with the code for every result, and it posts a pay_success WebEvent only when errCode == 0. It calls finish() in every case. The logic is correct but opaque. The SDK already publishes names for these values, so I'll use ConstantsAPI.COMMAND_PAY_BY_WX for the type and BaseResp.ErrCode.ERR_OK for success. That makes the comment about 5 redundant, so it goes. I'll keep the existing comments about broadcasting on every error code and finishing on null or other types, because they describe behaviour that doesn't change.

WXEntryActivity needs the same treatment. Its -4, -2 and 0 become ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, and setResult(-1) becomes RESULT_OK. I'm relying on these constants matching the literals they replace. The SDK values should line up, but I'll check COMMAND_PAY_BY_WX once in ConstantsAPI, since that is the one a reader can't easily confirm. This is not a behaviour change, so no new test logic is needed. An existing test, if there is one, should still show that a type-5 response with code 0 broadcasts and posts pay_success, and that any other type only finishes.